The login launcher and the token service read SDK-wide settings through properties named `KakaoSdk.a`, `KakaoSdk.a_5` and `KakaoSdk.a_6`. Nobody can tell which is the app context info, the approval type or the server hosts. These values should be readable by meaningful names so the code is clear and less error-prone.

Today `KakaoLoginLauncher`'s init block assigns `KakaoSdk.a` to both `applicationInfo` and `contextInfo`, and `KakaoSdk.a_5` to `approvalType`. Its login method reads `KakaoSdk.a_6` into a `ServerHosts`. `AuthTokenService` repeats the same pattern in its init. With names this opaque, it is easy to wire the wrong value somewhere. The fix is to give `KakaoSdk` descriptive properties: `applicationContextInfo`, `approvalType` and `hosts`. Then each consumer reads those instead.

I'm keeping the shared source for `applicationInfo` and `contextInfo` as one property, because one object probably serves both roles today and splitting it would change behavior. The declarations in `KakaoSdk` have to be renamed too, and any other file touching `a`, `a_5` or `a_6` still needs a look. Method calls like `applicationInfo.b()` and `approvalType.a()` stay as they are for now. A test should confirm the launcher and the service pick up the same context, approval type and hosts that were set during SDK init.